The load-state enum used for pages and lists is named `LoadState2` across the codebase, and the "2" suffix is confusing. Every screen should use one enum with the plain name `LoadState`, so the code reads clearly and nobody wonders which variant to use. Behaviour must stay the same.

In MusicSelectionState, the `loadState` field is an `ObservableField<LoadState2>` that starts at `LoadState2.NONE`, and `getLoadState()` returns it with that type. The same enum is used the same way in the fragments and activities that hold a load-state field: they set NONE, LOADING, ERROR, FINISH and EMPTY and pass the field to data binding. Nothing is wrong at runtime. The only need is the clumsy "2" name. The enum is used everywhere, so I am renaming it to `LoadState` in the same package rather than keeping an alias or adding a wrapper type.

In this class I only change the import, the field's generic type and initial value, and the getter's return type. Every caller of `getLoadState()` and every binding layout that declares the variable type probably refer to the old class name, so they need updating as well. The build is the real test: no reference to `LoadState2` should remain, and each screen's state transitions should behave exactly as they do now.